The printing code for diagrams and the process tree is full of casts that do nothing: numbers cast to the type they already have, and literal zeros wrapped in int casts when passed to the header drawer. They make the scale and page-count formulas harder to read, and the IDE and static analysis flag them as unnecessary-cast warnings. These warnings bury the ones that matter. I want the page-layout arithmetic free of redundant conversions, with printing output exactly as it is today. Scaling, fit-to-page and the number of pages must not change.

In the DiagramPage printing path, the fit-to-page scale comes from Math.min over pageWidth and pageHeight, each divided by the drawing area's extent plus one. The column and row counts come from Math.ceil of the diagram size over the page size. Both places cast pageWidth and pageHeight to double, and the ceil calls also cast the diagram dimensions. The two PostScript export loops compute the same scale with the same casts and call TaskDrawHeader with (int)0 and (int)(0), which are just int literals. ProcessTreePage casts pageWidth and pageHeight to double in its scale and in the page offset products.

A cast like this is redundant only if the operand is already a double. The division then runs in floating point with or without the cast. So before removing anything I need to check how pageWidth and pageHeight are declared. They are probably double, since they come from the PageFormat imageable size. If either is an int, removing the cast around it would silently turn the scale and the page-count divisions into integer division. Scale would then truncate to a whole number, and Math.ceil would see an already-truncated value, so the page count would be too low. That check decides the whole change. For nCol and nRow, one double operand is enough, so the diagramWidth and diagramHeight casts can go as long as the page dimension is double. In the PostScript loops the second term already divides by diagramHeight + 1.0, so it stays floating point either way. The TaskDrawHeader zeros are plain int literals, so removing their casts is harmless.

I am only removing casts, not restructuring the formulas or pulling the scale computation into a shared helper, even though the two PostScript loops clearly duplicate each other. Merging them would widen the change and risk altering behaviour, and the aim here is only to make the code cleaner with identical results. Other printable pages that share this pattern probably deserve the same cleanup, so I should look at them for the same redundant casts.

A test should confirm that the computed scale, maxPageIndex, nCol and nRow stay the same for a few cases. One is a diagram smaller than the page. Another is larger than the page with fit-to-page off, so several columns and rows are produced. A third uses odd sizes where integer division would give a different answer. Comparing the offsets in ProcessTreePage for a multi-page tree would also catch any slip into integer arithmetic.